The order adapters and detail screens use throwaway local names like str, str2, fu, cheng, time, time2 and orderId1. A reader can't tell what each one holds. Rename them so each name says what it holds (formatted creation time, price line, pay time, deal time), without changing any displayed text or behavior.

In AdapterOrderAll's getView, case 0 formats bean.createTime through ValidationUtils.chooseTime into a local named str. It then builds "合计: ¥" + price + " " + str into str2 and puts that on viewInfo.createTime. The names give no hint that one is a formatted creation time and the other is the combined price-and-time line. I'll call them createTime and priceTime. A local named createTime shouldn't clash with bean.createTime or viewInfo.createTime, since those are reached through their qualifiers, but the compiler should still confirm that inside the switch.

The same cleanup touches the detail activities (fu/cheng become payTime/dealTime, with payTimeStr/dealTimeStr for the extras) and NoAssessOrdersAdapter's click handler. This is a pure rename: the layout ids, intent extra keys and strings stay the same. That includes keeping the hiding of both time views for "待付款" orders. A quick manual check that the price line and the pay/deal time lines render exactly as before is enough.